The want-price dialog in the widget package is written with raw Android numbers and strings where framework constants exist. It fetches the keyboard service by the literal "input_method", sizes its window with -1, -1, shows the price-limit hint with visibility 0, and dims the activity with flag 2. Comments are the only place that says what these values mean. The same habit runs through other dialogs, views and touch listeners. The code should use the framework's named constants so a reader can understand it without decoding numbers. Behaviour must stay exactly the same.

In WantPriceInputDialog the constructor looks up the InputMethodManager with the string "input_method". showWantPriceDialog calls setLayout(-1, -1) on the dialog window. When isIDLEGOODS is true it calls setVisibility(0) on price_limit. It also adds flag 2 to the activity window before setting alpha to 0.7. Each of these is a framework constant written by value: Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.MATCH_PARENT, View.VISIBLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. The existing comments already name two of them, which shows the meaning is known but hidden at the call site. Nothing is broken. The problem is readability, and comments that could drift away from the code.

I'll swap each literal for its named constant. Context needs a new import. WindowManager and View are already imported here. Each comment that only translated a number goes, but I keep the part that explains intent: the hint shows only for idle goods, and the dim flag pairs with alpha 0.7 and the dismiss listener restores it. I could add local constants or a small helper, but that would invent names for values the framework already names. A direct swap keeps every call identical at the bytecode level, because these are compile-time constants with the same values. The same pattern applies elsewhere: setLayout(-1, -1) in other dialogs, setVisibility with 0 and 8, getSystemService("layout_inflater"), and switch cases 0 and 2 on MotionEvent actions. Each of those files may need an import for View, WindowManager or Context.

The one edge case is the constant values themselves. They must match exactly, or sizing, dimming or visibility would change without any error. No new test is really needed. At most, a check could confirm that the dialog still fills the window, the hint shows only when isIDLEGOODS is true, and the activity dims to 0.7 and is restored on dismiss.